The tile view still inflates the card tile layout through the design-system resources module's binding class. That layout's binding now comes from the app's own databinding package. The tile view should build against that binding, keeping its tile background and attach-on-add behaviour, so it compiles alongside the updated tiles adapter.

Today TileView imports CardTileBinding from the design-system resources databinding package. It declares its lateinit binding with that type, inflates it in initialize() without a parent, sets card_tile_background on the root and adds it with addView. The tiles adapter is moving to TileBinding from app.databinding. That move probably means the old generated class is no longer available to this file, so TileView has to follow. The fix is to swap the import, the field type and the inflate call to TileBinding. The R import from design-system resources stays, because the background drawable is still resolved there.

This view never touches child views by id, so the renamed ids the adapter now uses (thumbnail, title) do not affect it. Other code that reads TileView.binding and reaches into its children by the old names still needs a look. A test should inflate TileView and check that the root has the tile background and is its single child.